In the evacuate list screen, once the empty state has been shown, it never goes away. If data later arrives, the list stays hidden or sits behind the "nothing here" view. The screen should show the list whenever data exists and the empty view only when there is none.

When the observed data is null or empty, showEmpty hides evacuateCategoriesTitle and evacuateRecyclerView and hides the search button. Then it calls emptyView.showEmpty with the "nothing here" strings. The non-empty branch hands the data to the adapter and refreshes it. It never restores the title and recycler visibility, and it never hides emptyView. So going from empty to populated leaves the wrong views on screen. Going the other way is also fragile, because showEmpty never sets emptyView visible itself. It relies on showEmpty on the view to do that.

My fix makes each branch set every view it depends on. The populated branch hides emptyView and shows the title and recycler. showEmpty sets emptyView visible before filling it. I keep this explicit in the fragment rather than relying on the custom view's own behaviour. The search button is hidden in showEmpty, and whether the populated path turns it back on still needs a look. A test should move empty, then populated, then empty again and check the visibility of each view after every step.